LiveRoomRecommendModel currently sits in the home module's dialog model package, so code outside home cannot use it without depending on home. Move the model to the shared service layer, under the mine package, so other modules can reference it, and keep the existing home screens working as they do today.

This Java file imports LiveRoomRecommendModel from com.lanvovo.dashi.home.dialog.model, next to NewComerModel and DispatchModel. A Kotlin view file in the home module also imports it from there, along with LiveInfoModel from com.lanvovo.dashi.service.live. The class probably needs to be reached from outside home, and the service packages already hold shared models, so I am relocating it to com.lanvovo.dashi.service.mine. I could add a typealias or a duplicate class in service, but two copies would drift apart. I would rather do one clean move and repoint every import.

The class body should move unchanged: the same fields and serialization names, so JSON parsing keeps working. Any other users of the old path, including the API definitions and dialogs that build this model, need their imports updated too. I also need to check that the service module builds with no reference back into home. A compile of both modules, plus a quick parse test of a sample recommend response into the moved class, should cover it.